The red packet detail screen has fallen out of step with the shared pieces it relies on. The banner ad, avatar, theme colour palette, navigation helper, app user id and red packet view model have all been reworked, and this screen still uses their old parameter names, colour slots and method names, so it no longer builds. The revoke action is also hard-wired off, so a sender can never reach the revoke confirmation from this screen. I want the detail screen to compile against the current APIs, look the same as before, and offer revoking a packet again.

Right now the detail screen calls `BannerAdView(scene = …, trigger = …)` and `AppAvatar(avatarUrl = …)`. It reads colour slots named `background`, `accent`, `highlight`, `chipBackground` and `textBody`. It loads data with `viewModel.loadDetail` and revokes with `viewModel.revokePacket(onSuccessCallback, onErrorCallback)`. It passes a bare pair to `JumpUtils.jump`. All of these belong to the older shapes of the shared components and the view model. The sibling red packet activities are being moved onto the new names at the same time, for example `JumpUtils.jump` taking `target = …` instead of `url = …`. That tells me the helpers have moved and this file is simply stale.

Most of the work is a one-to-one rename and needs no new logic. The ad banner takes `adSceneType`/`adTriggerType`, and the avatar takes `data`. The list background uses `colors.page`. The currency symbol and the best-luck label use `colors.primary`. The amount and the wallet hint use `colors.gold`. The best-luck chip uses `colors.bestBackground`, and the revoke message uses `colors.textSecondary`. I am mapping each old slot to the new one that plays the same role, so the screen should look the same. It is still worth a visual check that `gold` and `primary` really match the old `highlight` and `accent` tones. Loading and reloading after a revoke become `fetchDetail`, and the revoke call becomes `revoke(packetId, onSuccess, onFail)`. The success path stays the same: show the revoke-success toast, then fetch the detail again. The failure path still does nothing.

`appViewModel.userId` needs more care. Delegating with `by observeAsState("")` probably now yields a nullable string. The screen compares this id against the sender and against each claim, so I want a plain non-null `String`. I will read `.value.orEmpty()`. Reading the State's value during composition still subscribes to it, so recomposition on a new user id is kept. The empty-string start value stays, which means the "not yet known" period behaves exactly as the existing comment describes. A null id also collapses to empty instead of leaking through.

The withdraw jump now passes its parameters as `arrayOf("walletKind" to "red_packet")`, matching the helper's array parameter. I could switch this call to named arguments like the open activity does. I am keeping it positional because `context` is already named and the call stays readable.

Turning `canRevoke` from `false` to `true` brings the revoke entry point back. I am passing a constant rather than deriving it from `userId` and the sender here, because the screen function already receives the detail and the user id. I still need to check whether `RedPacketDetailScreen` or `RevokeAction` itself limits revoking to the sender, or to packets that are not fully claimed or already revoked. If it does not, that condition has to live somewhere. The blank `packetId` guard in the `LaunchedEffect` stays as it is: a blank id calls `onBack()` and sends no request.

For tests, I want the route to call `fetchDetail` once per non-blank `packetId` and never for a blank one. A confirmed revoke should call `revoke` with the same id and refetch on success. The dismiss path should close the dialog without calling anything. A null user id should behave like an empty one, so no claim row is matched as "mine" before the id arrives. A quick screenshot comparison would confirm the colour remapping kept the amount, chip and hint colours as before.